The details-effect test in WidgetsIT is flaky on GTK. It waits until the window reports its open as complete, then asserts that the shell's current bounds equal the effect's computed show bounds. GTK can drop a resize request that arrives while an earlier one is still pending, so a growing window may end one step short of those bounds. The test should check that the effect actually set the show bounds, and not depend on where the window system finally leaves the window.

Right now the test opens the details window with each effect anchored at the corner (800, 600). It waits for isWindowOpenComplete and then compares shell().getBounds() against computeShowBounds(shell, 280, -1, corner). A second check asserts that the bottom-right of those bounds lands on the corner. The trouble is that getBounds reflects what the window system applied. On GTK a resize asked while an earlier one is still in flight can be dropped. So after the effect's final step the window may stay one step short, and the equality fails even though the effect behaved correctly.

My plan is to record every bounds the shell takes while the effect runs. I grab the shell right after open, store its initial bounds, and add Resize and Move listeners that append getBounds to a list. Then I compute the show bounds separately and check that their bottom-right lands on the corner, which keeps the anchoring check. I wait until the recorded list contains the show bounds, and then close the window. Waiting on isWindowOpenComplete and reading the final bounds would stay exposed to the dropped resize, so I am not keeping it. The test still pins down that the effect reaches the exact show bounds at some point and that they are anchored at the corner.